A short DSKK record whose DBNA block ends partway through the first-name field, checked with flag 1 (short records allowed), does not come out right today. It should be checked like DSAE and DSVV already are: the field is read from the padded copy of the record, and a record with a valid first name yields no error. Lenient checking of cut-off records must not fail on DSKK.

In DuaCheck, the branch for cases 14 and 15 adds error 493 when Misc.pfd_svchk_string_length of a 30-byte field is under 2. It always reads from mstring at pos. When a record is short and flag 1 allows it, the routine probably works from pcb_cpy, a copy padded out to full length. This one call ignores that copy and reads past the real end of mstring. That probably throws or measures the wrong bytes. A DBNA that stops inside VORNAME hits exactly this. My fix is to read from pcb_cpy at offset 0 when it is set, and from mstring at pos otherwise. That matches how the padded copy is used for short records elsewhere. Padding mstring in place would affect every other caller. A separate bounds check would disagree with how the blank rest of a short block is treated.

The test should cover the KVTWL DSKK with flag 1: a 253-byte record, "DBNAMustermann" at 190 and "Lena" at 224. It should expect no error, so both the exception and a false 493 are ruled out. I'll put it next to the short DSAE and DSVV cases and extend the comment to name DSKK. Other reads in the same routine may have the same pcb_cpy-versus-mstring pattern and still need a look.